The launch screen can crash or hang on startup in several situations. A malformed deep link can throw while it is being handled. Returning from an activity result can touch a first-launch fragment that no longer exists. The deferred navigation callback can fail on a missing user, and it swallows the error without logging it, which leaves the app stuck on the launch screen. In every one of these cases the app should keep going and navigate normally instead of crashing or freezing, and failures should be logged so they can be diagnosed.

When the app starts and there is a pending deep link, `proceedDeepLinking(deferredProcess)` is called with no protection. A link carrying a non-numeric id probably throws `NumberFormatException` while it is parsed, and that brings down the activity. I'll catch that exception right at the call site and fall back to `deferredProcess.onLoadComplete(null)`, which is the same path used when there is no deep link. A bad link then just behaves like no link. I'm deliberately catching only `NumberFormatException` here, not `Exception`, so unrelated bugs in deep linking stay visible.

In `onActivityResult`, `_firstLaunchFragment.autoLogin()` runs whenever there is intent data and no access token. That field can be stale or null, for example after the activity is recreated. Rather than trust the field, I'll look up the fragment by `FRAGMENT_FIRST_LAUNCH` in the support fragment manager and call `autoLogin()` only if it is actually attached.

In the deferred callback, `getUser().isJustInstalled()` dereferences the user without a check. I'll add a null check on `getUser()` first. The surrounding catch block is empty, so any exception silently stops navigation. It should log through `Logger.log("Deferred navigation failed", e)` and still call `deferredProcess.onLoadComplete(null)` so navigation moves forward. I still need to confirm that `deferredProcess` cannot be this same callback, because a fallback into itself could loop.

Tests should cover three cases. A non-numeric deep link should reach `onLoadComplete` without crashing. An activity result with no first-launch fragment should do nothing. A null user in the deferred callback should skip the address fetch and still navigate.